When the indoor temperature list is empty but the outdoor and return-water lists have data, the temperature curve popup still tries to build its chart. It should skip building the chart whenever any of the three temperature lists is empty, as the comment above the check already says.

The guard in TemperatureCurvePopWin checks that outdoorTemperatures, indoorTemperatures and returnWaterTemperatures are non-null and non-empty. It calls outdoorTemperatures.size() twice and never calls indoorTemperatures.size(), so an empty indoor list gets through. The chart-building code then runs with no indoor points. The stream over outdoorTemperatures starts the min/max collection, and the indoor data is probably consumed the same way further down. An empty indoor list there could give an empty dataset or a wrong range. That goes against the comment, which promises that the toggle handlers only see built data.

The fix is to make the second size check look at indoorTemperatures. Nothing else changes: the null checks and the return-water check are already right. A test should open the popup with non-empty outdoor and return-water lists and an empty indoor list. It should assert that no chart data is set and that the toggles return early. It should also confirm that three non-empty lists still build the chart.